In ActivityD, the timer that drives the scan progress is named only after its type, countDownTimer, while the cleaning timer next to it is called cleanTimer. The scan timer's name should say which phase it belongs to, so readers and maintainers don't mix the two up.

ActivityD holds two CountDownTimer fields. One, countDownTimer, is created with a 7000 ms duration and 100 ms ticks, started right away, and drives the scan progress. The other, cleanTimer, handles cleaning. The first name only repeats the type, so next to cleanTimer it gives no hint of which phase it runs. Naming it scanTimer matches cleanTimer and the existing scan names such as scanText and getScanPanel. A comment would be weaker than a name, because the name is what appears wherever the timer is used.

This is a pure rename with no change in behaviour. The field is private, so every use is inside this class: the declaration, the assignment and start() in the scan setup, and the cancel() in onDestroy. I still need to check whether any static accessor in the style of getScanPanel exposes the timer under the old name. onDestroy calls cancel() on this timer without the null check that cleanTimer gets. A rename should not change that, so it needs its own look later. To verify, the class should compile and the scan should still run, finish and be cancelled on destroy exactly as before.